Several local variable and parameter names in VideoActivity do not match what they hold. The album list arriving in onPostExecute is called videoList. In save(), the list that collects only audio ("soun") tracks is also called videoList. This makes the code misleading to read, especially next to the real mVideoList field. The names should say what the values are. Behaviour must stay exactly the same.

In onPostExecute the parameter is a List<AlbumInfo> returned by the async task, yet it is named videoList. Its contents go into mAlbumList, whose first entry supplies the title. In save(), a List<Track> also called videoList is built from the movie at mSelectMediaInfo.getMediaPath(). It keeps only tracks whose handler equals "soun" and wraps them in an AppendTrack when any exist. Both names hide the real content, and the first sits near comments that tell callers to pass mVideoList to notifyGridView. That makes it easy to confuse the album parameter with that field. Renaming them to albumList and audioTracks makes each name match its contents.

This is a pure rename of locals, so nothing outside the methods changes. The interface callback signature is unaffected, since parameter names are not part of it. I am leaving the existing assumptions alone. get(0) still throws on an empty album list, and a movie with no audio tracks still gets built with no tracks. The sibling files get the same kind of naming cleanup. No new test is needed beyond confirming that the build compiles and existing behaviour is unchanged.